ToggleButton still reads its background and icon colors through the old call form of ScalaTheme.currentScalaColors. The theme's color accessor is moving to a property, so the toggle needs to read the same colors that way to keep building and rendering as it does now.

ToggleButton picks three colors from ScalaTheme.currentScalaColors(): toggleActiveBackground when the button is activated and not a menu item, or when enableBg is set; toggleActiveIcon when it is activated and changeIconColor is set; and toggleIcon otherwise. The background falls back to Color.Transparent. Each target feeds animateColorAsState. The theme accessor is probably becoming a property, likely backed by a composition local, so the call form no longer fits. I only need to switch the three reads to property access. The conditions, the transparent fallback and the animation labels stay as they are, so behaviour should not change.

At the same time, MixerFooter stops passing a width through a layoutModifier argument and chains width(48.dp) onto its constraint modifier instead. ToggleButton's own layout parameters probably need a look so they match how that caller now passes size. Any other callers still using layoutModifier should be checked. A screenshot or UI test should confirm that the active and inactive background and icon colors stay the same, and that the grid button in MixerFooter is still 48.dp wide.